The Robolectric job tests for the teaching screens, call review, contacts and student profile each carry their own copy of the same scaffolding. Every class starts the stub backend, logs in, initialises RongIM and stops the server, and each defines its own helpers for reading a TextView's text, counting adapter data and finding a fragment's page. These copies have already drifted; the call-review count, for example, assumes a BaseAdapter. One test class also reaches into another for helpers. I want the shared setup and helpers defined once so the tests stay consistent and new job tests are cheap to write.

Right now TeachingJobsTest has a @Before that calls Backend.start(), Backend.loggedIn() and App.getInstance().initRongIM(), and an @After that stops the BackendServer. CallReviewJobsTest, ContactJobsTest and StudentJobsTest have the same pair. Beyond the lifecycle, each class keeps private helpers. TeachingJobsTest has text, a dataCount that falls back to getItemCount when the adapter is not a BaseAdapter and returns -1 when there is no adapter, and a page(activity, kind, type) that matches on a fragment's "type" argument. CallReviewJobsTest has a narrower dataCount that casts straight to BaseAdapter, plus a page with no type argument. StudentJobsTest has yet another text, a count, and a hand-rolled fragment loop. It also calls ContactJobsTest.contactTab, names, row and next, so one test class depends on another.

The cause is plain copy-paste growth: each new job test class cloned the setup and whatever helpers it needed. That has two problems. The copies differ in behaviour, so the same check means different things in different files. And the teardown is easy to get wrong in a new class, which would leave a server running into the next test.

I'll fold the lifecycle into a JUnit rule exposed from Backend, built fluently as Backend.session().loggedIn().withIm(). A rule is better than a shared abstract base class here. The tests already extend nothing and run under RobolectricTestRunner, so a rule keeps them independent and lets a class opt out of login or IM if it ever needs to. The helpers move into the existing Screens utility, which the teaching and call-review tests already import statically for click, open, row and started. That gives Screens text, dataCount, page and next, and in StudentJobsTest's case also contactTab and names. StudentJobsTest then stops depending on ContactJobsTest.

The tests currently use open(X.class, started(X.class)) to follow a click into the next activity. That pattern collapses into next(X.class), which StudentJobsTest already uses through ContactJobsTest, so it becomes one shared helper.

There are edge cases to get right. The shared dataCount has to be the tolerant version: -1 for no adapter, getDataCount for a BaseAdapter, and getItemCount otherwise. The teaching tests' await conditions rely on the -1 and on non-BaseAdapter lists. page needs both forms. The two-argument form for call review and the service-record lookup takes the first fragment of the kind. The three-argument form treats type 0 as "any" and otherwise compares the "type" argument. Its current version also skips fragments whose view is null, and the teaching tests wrap calls in try/catch inside await because it throws AssertionError until the page exists, so that behaviour must stay. The rule must start the server, log in and call initRongIM before each test, in that order, and stop the server afterwards even when the test fails. In StudentJobsTest the count helper that cast to BaseAdapter probably gives way to the shared dataCount, and the unused imports in every file go.

Every one of these classes changes together: TeachingJobsTest, CallReviewJobsTest, ContactJobsTest, StudentJobsTest, and likely other job tests with the same scaffolding. Backend gains the session rule and Screens gains the helpers. The tests need no new assertions. The existing job tests, such as job18 for rankings and the quiz total "共2题", should pass unchanged. Getting them to pass shows the shared helpers keep the old semantics, and running the suite in order shows the rule tears the server down between tests.